Two crash and stale-state problems in the account service. When a user-info request is made without a callback, the result handling crashes with a null dereference once the delegate reports back. Separately, after the loading dialog is dismissed while the activity is finishing, a later loading call reuses that old dialog. Both paths should behave safely.

Inside the anonymous wrapper, notifySuccess and notifyFailure dereference callback with !!. The comment there assumes callback is always non-null, but nothing in the lines I'm working in enforces that. A caller that passes null gets a NullPointerException when the delegate reports back. The simplest fix is to make the callback optional and silently drop the result with a safe call. Throwing early or requiring non-null would push the burden onto every caller. I'll update the comment to match the new behaviour. A test should invoke the request with a null callback and check that both success and failure complete without throwing.

In dismissLoading, mProgressDialog is nulled only inside the branch that actually dismisses. When the activity is finishing, or the dialog isn't showing, the reference survives. The next showLoading probably reuses it, and it may belong to a dead activity. I'll clear the reference unconditionally after the check, still skipping dismiss on a finishing activity. A test should pin that the field is null after dismissLoading whether or not the activity is finishing.